Log calls across the app, including the bookmark and reading-position storage class, go through Timber methods named `a` and `c`. Those names are unclear and probably not part of Timber's usual API, so the code may not build and the log levels are hard to read. Every such call should log at a clear, standard level: routine traces at debug, and the failure messages in other classes at warning. What gets logged and how the app behaves must stay the same.

In this storage class, `saveBookmark` logs the saved book id, consumable id, creation time, position and type through `Timber.a`. The position lookup also calls `Timber.a` several times. It logs `oldDbPosition`, `newDbPosition` and the branch that wins: "from old database table", "from new database table", or "from old database table - nothing in new". It ends with a summary of the result it returns. None of these is an error. They trace the normal choice between the old table and the session-keyed new storage, so `Timber.d` is the right level. `Timber.w` would fit none of them, because every branch here, even the one where `oldDbPosition` is null, is an expected outcome. I leave the format strings and arguments as they are. The null-safe accesses such as `oldDbPosition?.pos` and `result?.insertDate` still pass nulls into the `%s` placeholders, as they do now.

This has to be done across the codebase in one pass, or any leftover `a` or `c` call probably still breaks the build. In other classes the `a` traces become `Timber.d`, and the `c` calls become `Timber.w`, because they report real problems: unparseable trial days, a failed terms fetch, an invalid bookshelf status. The logic that picks a position does not change. A test could plant a Timber tree and check that the lookup logs at DEBUG priority, and that the position returned for each branch stays the same.